The shot animation still refers to the shared game and ball state by names that are being replaced with clearer ones across the project, including screen size, game mode and the ball launch method. Other classes such as the fielders and batsman are moving to the new names together. This class needs to follow so it keeps building against the shared state and stays easy to read. Its animation behaviour must not change: state transitions, the moment the ball is struck, per-mode resets and clip restoring.

Right now the shot animation reads game.gameMode to pick the state after 23: mode 2 goes back to 20, mode 1 goes on to 24. At stage 3 it calls game.ball.strike with posX + 17, 160, game.shotOffset, 130, game.bowlingSpeedLevel, game.spinOffset and game.bowlAngle. In mode 2 it then resets spinLevel and bowlingSpeedLevel to 1 and shotIndex to 0. At stage 7 it sets returning, writes 160 into game.horizonY and sets a 200 delay. After drawing it restores the clip with game.screenWidth and game.screenHeight.

The game class now exposes width and height for the screen size, and the other sprite classes already restore their clips with game.width and game.height. So this file has to move to the same vocabulary. The renames are mode, width, height, ball.start, ballX, speedLevel, ballLine, angleIndex and secondBatsmanY. Fielder now ends a delivery through ball.finish rather than reset, so strike becoming start fits the same rename of the ball's methods. I still need to check that start takes the same argument order that strike did. spinOffset and spinLevel keep their names. I'm only renaming here, not restructuring anything, because every value and condition must stay as it is. I'll also fix the stage 3 comment so it says "angle", matching angleIndex.

A check should pin down the unchanged behaviour. From state 23, mode 2 goes to 20 and mode 1 goes to 24. At stage 3 the ball launches with the same arguments, and in mode 2 spin and speed reset to 1 and the angle index to 0. At stage 7 the Y value becomes 160 with a 200 delay. The clip is restored to 32, 56, width, height. I should also search the rest of the project for leftover uses of the old names.